The AI chat screens call utility helpers through unclear one-letter names such as ThreadUtils.e() and ImageUtils.c(). Readers can't tell these are a main-thread check and a view-to-bitmap capture. These calls should use readable, descriptive utility names so the threading and capture logic is clear and easy to maintain.

In this fragment, setLoading and showNetworkError branch on ThreadUtils.e(). When it is true they change netErrorLayout and the related state directly. Otherwise they take another path, which probably posts the same work to the UI thread. captureSvgaFrame takes a snapshot of bgSvga through ImageUtils.c() and puts the result into bgSvgaImage. From the way they are used, e() must be the main-thread check and c() must turn a view into a bitmap. Nothing in the names says so, and that makes the threading branches hard to check.

I'll swap these for ThreadUtils.isMainThread() and ImageUtils.view2Bitmap(), which I expect the utility library offers. I still need to confirm both names exist and behave the same as the current calls. Behaviour should stay identical; only the call sites change. The same pattern appears in the tel, new-chat and riddle activities, and a notification helper uses an unclear size helper. Those need the same treatment, so I'll look for every remaining one-letter call. A build plus a quick check that loading, error and SVGA-frame capture still work on and off the main thread should be enough.